Several screens, including the scenic/traffic writing step, carry explicit casts on values whose types are already known, such as results from WriteStrategyManager's content and image maps. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing behaviour, so that the compiler's type checking does the work instead of manual casts.

In the traffic writing activity, the upload loop casts the result of getChooseImgFileMap().get(key) to ArrayList<File>. setSaveData casts getContentMap().get(contentType) to String and the two image map lookups to ArrayList<String> and ArrayList<File>. These casts only compile cleanly without a warning, and drop out safely, if the manager's getters return maps whose value types are already those exact types. So I need to confirm that getContentMap, getChooseImgUrlMap and getChooseImgFileMap declare those generic value types. If any of them returns a raw Map or a wider value type, removing the cast breaks the build, and the fix belongs in the getter's signature instead. I'd rather rely on the declared generics than keep casts that hide a mismatch.

Behaviour stays the same. The null checks that turn missing entries into empty lists in setSaveData stay as they are. The upload loop still dereferences fileList directly, so that path behaves exactly as before. The same cleanup applies elsewhere: the (Activity) and (View) casts on this and null in the setImmersiveStatusBar call, the Context cast in the permission helper, and the Object casts in Logger.debug. The Activity and Context casts then each leave an unused import to delete. There is no new logic to test. A clean compile with no new warnings, plus a quick pass through saving and restoring a writing step, is enough.